The fields of the v1 Thread model have names that do not match what they hold. The field called subtitle holds the cover card's title. The one called description holds the cover card's subtitle. feelingLucky holds the SEO description. launchDate is just the time mapping ran. Anyone reading a Thread built from a v2 thread is easily misled. The model's fields are being renamed to describe their contents. The v2-to-v1 mapping has to move to the new names, and every value must still come from the same v2 source as today.

Today mapToThreadV1 builds a Thread with named arguments, and several names say one thing while the value says another. productId receives the social interest id, and defaultSku receives the merch product id. title is the thread's own title, while subtitle gets the cover card's title and description gets the cover card's subtitle. feelingLucky gets the SEO description. launchDate is set to Date() at mapping time. stock is a hard-coded false. The file header and the inline comment repeat the launch-date wording, so they also mislead.

The Thread constructor's parameters are renamed elsewhere, so this call no longer compiles until it uses the new names. I keep named arguments rather than switching to positional ones, because so many same-typed String and Date parameters sit next to each other. Named arguments make a silent swap visible. The mapping's sources stay untouched. Each v2 expression moves to whichever new name matches it.

The renaming reuses several old names with a new meaning, which is the main risk. productId now means the merch product id, which used to go into defaultSku, and the social interest id moves to interestId. title now carries the cover card title, which falls back to the thread title, and the plain thread title moves to name. subtitle now carries the cover card subtitle, which falls back to the thread subtitle. description now carries the SEO description. communityId becomes id, which receives the thread id as before. The first positional argument is still the thread id, and I probably need to confirm which constructor parameter it binds to so it does not clash with the named id. Any code that reads thread.productId, title, subtitle or description compiles as it is, but it would silently get different data. Every such reader still needs a look and likely an update. This is the part the compiler will not catch.

The other renames are direct. startSellDate and endSellDate become publishedDate and expirationDate. collectionId becomes feed, defaultProduct and relatedProducts become product and productList, and relatedThreads becomes relations. The three image fields gain a Url suffix, with bannerImage becoming imageUrl. stock becomes active, officialUrl becomes seoSlug, and exclusiveAccess becomes isExclusiveAccessOffer. restricted, cards, threadType, coverCard and merchCapability keep their names.

The behaviour worth keeping in mind stays as it is. feed still reads collections index 0, so a thread with no collections still throws IndexOutOfBoundsException, and I update the comment to name feed. lastUpdatedTime is still the mapping time, so results depend on when mapping runs, and the header comment should say lastUpdatedTime rather than launch date. The comment's first sentence should list title, subtitle and images as the values that prefer the cover card, matching the new names. Missing productInfo still gives an empty interestId, a null productId and false for exclusive access. active is still always false. The default product is still the first adult product, then the first product, then an empty entity.

A test should pin every field to its source, not just check that the code compiles. It should cover interestId versus productId, name versus title with and without a cover card, and subtitle and description falling back correctly. lastUpdatedTime should fall between timestamps taken before and after the call. It should also check the empty-collections throw and the null-productInfo defaults, so a later mix-up of the reused names fails loudly.